ServiceLocator.getService now returns the requested service type directly, yet callers across the client code still cast its result, for example (WorkorderService) ServiceLocator.getService(WorkorderService.class). These casts are redundant noise and hide the fact that the lookup is type-safe. Clean them out of this panel and the other callers so lookups read plainly, with behavior unchanged.

In this panel, isErpGroupUpdateAllowed, readWorkPlanById and getWorkOrderService each look up a service by its class and then cast the result to that same class. The locator is probably generic in the class argument now, so each cast restates a type the compiler already knows. Dropping the cast is the smallest fix. Behavior stays the same: the same class is requested, and LookupException is still thrown and caught exactly where it was. The chained getPlantConfigItem call in isErpGroupUpdateAllowed also loses its extra parentheses.

I could go further and inject the services or cache them in fields, but that changes lifecycle and error handling, which is beyond a cleanup. The same pattern appears in ChangeOrderController, OrderWorkPlanDataModelHandler, PnWdupAnzeige and other callers, so I am sweeping those too. No new test is needed, because a successful compile is the real check. Existing tests around these lookups should pass untouched. I still need to confirm that the locator's signature really returns the requested type for every class passed, so that no cast was doing real narrowing.